On the Mine screen, logging out resets the nickname, portrait and merchant section, but the five order-count labels (all, pending payment, pending shipment, pending receipt, completed) keep showing the previous user's counts. When logged out they should all read zero, so one account's order totals don't linger for the next person.

Today refreshUserInfo checks MyApplication.getUid() == 0. In that case it sets txt_nick to "未登录", clears imgPortrait, calls showMerchantUI(false) and returns early, skipping the Member/index request. The order labels txtOrder_0 through txtOrder_4 are probably filled only by that request's response. So on the logged-out path nothing touches them, and whatever text they last held stays. The fix is to reset them in that same early-return branch, next to the other logged-out header resets.

Each label gets its category name and "（0）" after the newline, which is probably the same format the response handler writes. I still need to check that handler so the strings match exactly. A negative uid keeps sending the request, as the existing comment says. I'll update that comment to mention the zeroed counts. A test should log in with nonzero counts, log out, refresh, and expect all five labels to show zero.